The flow continuation classes, such as the one backing the "last value" operation, are written against opaque names like X1.b_2, R1.b_2, V1.f and H0.j_2.j. That makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types and clearly named entry points.

JoinContinuation currently extends X1.b_2, holds its state in an R1.b_2, takes a V1.f completion, and overrides k(), which sets the sign bit of label and re-enters H0.j_2.j(null, this). Judging by the shape, these are ContinuationImpl, Ref.ObjectRef, Continuation and invokeSuspend, and H0.j_2.j is "collect to the end and return the last value". I want the class to say so directly. It should extend ContinuationImpl, type stateRef as Ref.ObjectRef<Object>, take a Continuation<Object>, override invokeSuspend, and re-enter Flows.last.

This has to be done together with the rest. ResultContinuation gets the same treatment, pointing at Flows.reduce. JoinedFlow writes stateRef.element and returns Unit.INSTANCE. Flows needs last and reduce with the usual sign-bit re-entry check. The tests then switch to COROUTINE_SUSPENDED, Unit.INSTANCE and ContinuationImpl. I'm keeping the label |= Integer.MIN_VALUE handshake unchanged because Flows.last relies on it to tell a resumption from a fresh call.

Tests should pin down three things. Flows.last must still return the final value after several suspensions and drains. It must throw NoSuchElementException on an empty flow. Flows.reduce must do the same for its own result and empty-flow error.